The service factory on the cloud instance manager no longer builds. It still reads that manager's lazy fields under their old names: the cloud session, the device store, the secure settings and the session store. Those fields have since been renamed on the manager, so the cloud client, the model source and the grant authorizer cannot be produced. The factory needs to reach the same lazily created objects under their current names. Nothing each case returns should change, including the null client when there is no cloud session.

Right now ServiceFactory2 dispatches on an integer and reaches into CloudInstanceManager for its lazies. Case 11 reads cloudSessionState and deviceStoreState while it assembles the model source. Case 12 reads cloudSessionState and returns a CloudClient only if a session exists, otherwise null. The default case reads secureSettingsState and sessionStoreState to build a GrantAuthorizer, passing factory 4 rather than the database. The manager now names these fields differently. In the same pass revocationFlag becomes repository, and the manager gains getModelSource and getClient accessors. Every one of these reads therefore points at a field that is gone.

I could put the old names back on the manager as aliases, or add a getter for each. But the factory already reads the manager's fields directly, and keeping two names for one lazy just invites drift. So I will point the four reads at the current fields. The session lazy is now sessionManager, and case 11 and case 12 both use it. The device store is catalogService, the secure settings are statusService, and the session store is secureStoreLazy. Names like statusService holding a SecureSettings, or catalogService holding a DeviceStore, are unclear. Still, the casts make the intended type plain, and I will keep the casts exactly as they are.

The main risk is a wrong pairing. Each cast is unchecked until run time, so a field that holds some other lazy compiles fine and then throws on first use. I still need to look at how the manager builds sessionManager, catalogService, statusService and secureStoreLazy. Each must be wired to the factory case that yields the cast type; for the secure settings that is probably case 13, which returns new SecureSettings. I also want to check that case 11 does not end up waiting on itself through one of these lazies. Case 12 should keep its null branch unchanged.

A test should show that the project compiles again. It should also show that factory case 12 gives null with no session and a CloudClient when a session exists. The default case should return a GrantAuthorizer built from a real SecureSettings and SessionStore. Case 11 should resolve a DeviceStore without a ClassCastException.